The picker builder and the picker view are hard to read and risky to edit. Every option on the shared picker configuration has an opaque one- or two-letter field name, such as u, v, w, t, P, m0, g0, j0 and B through G. Comments have to explain that v is the range start and u is the selected date. The config class itself is only referred to by a cryptic dotted name. I want each field named after what it holds, with the comments updated to match. Behaviour must not change: the same values, defaults and date-range adjustment.

Today PickerBuilder holds one PickerParams with two configs, firstConfig and secondConfig, and every setter except setDate and setRangDate writes the same value into both. The fields it touches have opaque names. In setDate, u is the selected date. setRangDate writes v and w, which are the range start and end. setType writes t, setGravity writes P, setItemVisibleCount writes m0, setLineSpacingMultiplier writes g0 and isCenterLabel writes j0. setLabel fills B through G, in the order year, month, day, hour, minute and second. On the other side, adjustSelectedDates in BasePickerView reads v, w and u to clamp the selected date. Its doc comment has to spell out which letter means what before the logic makes any sense.

Nothing is broken in behaviour. The issue is that the names carry no meaning. Swapping v and w, or writing u where v was meant, would compile and read just as plausibly. The existing comments prove the point, because they have to translate letters back into concepts. The builder's class comment even describes the configs as starting from a dotted class name that tells a reader nothing.

I could leave the fields alone and add well-named accessors, or lean harder on comments. Both keep two vocabularies alive, and every new line of code would still have to choose between them. A straight rename of the fields in the config class is mechanical and leaves one set of names. It also lets the comments say what they mean without translation. So I am renaming u, v and w to date, startDate and endDate, and t to type. P becomes textGravity, m0 itemsVisibleCount, g0 lineSpacingMultiplier and j0 isCenterLabel. B through G become label_year, label_month, label_day, label_hours, label_minutes and label_seconds. I am also rewriting the comments in the builder and in adjustSelectedDates to use these names, and the builder's class comment now calls the class PickerOptions.

Most of the care goes into keeping semantics identical. The label order must map exactly, or the month and day labels would swap silently. adjustSelectedDates must keep its structure. With only startDate set, date becomes startDate; with only endDate set, date becomes endDate. With both set, a null date or a date outside the inclusive bounds resets to startDate. With neither set, date is left untouched. setType still hands both configs the same array reference, so later mutation of that array affects both pickers, and the comment saying so stays true. BasePickerView still writes back into the shared params object. Builds that come later therefore still see an adjusted date, and the build comment now says date instead of u.

The rename reaches past these two files. The config class itself has to be renamed, and every other reader of these fields has to follow, probably the wheel and time-handling code. I still need to look for anything that reaches the fields by name as strings, such as reflection, serialization or ProGuard keep rules. The compiler would not catch those. The builder's public method signatures do not change, so callers of the builder are unaffected.

A test should pin down that each builder setter lands in the right named field on both configs, with particular attention to the six labels in order. For the range logic, it should check that a start in 2020, an end in 2022 and a date in 2025 gives date equal to startDate. It should also cover the one-sided cases and the case where neither bound is set. Per the builder's comment, a start after an end should still make build throw IllegalArgumentException.